Nearly every Robolectric test that uses MallSessionRule repeats the same @Before step: it clears PageRouter.instance and calls PageRouter.init with the application. This is duplicated boilerplate, and a test that forgets it can inherit a stale router from an earlier test. The router should be reset for every session-based test without each test class having to do it.

Every session-based test class, StoreSwitchPopupTest among them, carries a method marked @Before that does this reset, usually named router() (ReconciliationTest's is receivedOrder()). It sets PageRouter.instance to null and re-inits it against RuntimeEnvironment.getApplication(). All of these tests already declare MallSessionRule as a @Rule, so the rule is the single place that runs around each of them. The router reset belongs there, in the rule's setup before the test body runs, probably alongside whatever application state it already prepares. I still need to confirm the ordering with the rest of the rule's setup.

Once the rule owns the reset, I drop the router() methods and the now-unused PageRouter and Before imports from each class. Some classes do more in @Before: SelectOrderTest, OrderListTest and ReconciliationTest seed OrderArea, and StoreDeliveryTimeTest looks up the store. Those keep their method and lose only the two router lines. In ChangeStoreTest and StoreAddrCitySelectTest the RuntimeEnvironment import also becomes unused, so it goes. In StoreSwitchPopupTest that import stays. The existing tests passing unchanged after this is the main check. A useful extra test would start two tests in a row and confirm that the second gets a freshly initialised router.